In the assistant (deputy general) panel, two failure paths leave the UI stuck. If the player taps level-up before the main character reaches level 6, the button stops responding after the toast. If the server connection is down when a request is sent, spending stays blocked and the screen can hang. Both should recover so the player can try again.

The level-up click handler probably clears isCanClickLevelUp before these checks, to stop double taps. The branch where the avatar's Attrib.level is below 6 only shows the "6级开放" toast and never sets the flag back, so later taps are ignored. I'll reset isCanClickLevelUp to true in that branch. The other early-exit branches, such as the quality-versus-level check, still need a look to see whether they reset the flag themselves.

In the request-sending method, the code before the send probably calls GameContext.setIfCanConsumeMoney(false) and acquires a semaphore that the response handler normally releases. When client.sendRequest throws NotConnectedException, no response ever comes, so the money lock and the semaphore are never freed. The fix is to restore setIfCanConsumeMoney(true) and call semaphore.release() in that catch block. I'm doing it there rather than in a finally block because on success the response path owns the release, and releasing twice would unbalance the permits. A test should check that an unconnected send leaves the permit count unchanged and money consumption allowed, and that a sub-level-6 tap leaves the button usable.